The shared Unsafe instance is reached through a one-letter field, UnsafeAccess.a, which tells readers nothing at call sites like ContinuationCancelNode's cancellation retry loop. It should carry a descriptive name so the lock-free compare-and-swap code is easier to read and audit.

Right now ContinuationCancelNode reads the slot at DispatchedContinuation.k with getObjectVolatile on UnsafeAccess.a. If the value equals the DpSize.d marker, it tries compareAndSwapObject to put the exception there. Otherwise it swaps the read value for null and then passes the exception to continuation.l. Every access goes through a field named just "a", so a reader has to look up UnsafeAccess to know it is the Unsafe singleton. I'm renaming the field to UNSAFE, the usual constant-style name for a static final singleton. The code already calls the local variable "unsafe", so the new name matches.

This is a rename only. The CAS targets, the expected values, and the retry structure all stay exactly as they are. The field is probably referenced from other files too, and each of those call sites has to be updated at the same time or the build breaks. No new test is needed beyond compiling. The existing cancellation tests should still pass, both the path that replaces the DpSize.d marker and the path that clears the slot to null.